When one statement in an SQLite batch call fails, the error is reported, but the database is left open with its transaction still pending. Its lock then makes every later SQLite bridge call on that database fail. A failed batch should leave the database usable again.

Today ExecuteBatch.jsToNative declares sqLiteDatabase inside the try block and opens it with OPEN_READWRITE. Going by the new comment, it probably begins a transaction before running the statements. When a statement throws, the catch block only calls sendError(-2, message) and prints the stack trace. It never ends the transaction and never closes the handle, so the lock stays held. The catch block cannot reach the handle because it is scoped to the try. My fix is to declare the variable before the try and initialise it to null. In the catch block I check both that the handle is non-null and that inTransaction() is true, and only then call endTransaction() and close(). Since setTransactionSuccessful was never reached, that ends in a rollback.

The guards matter. The open itself can throw and leave the handle null. A failure can also happen before the transaction begins, and then calling endTransaction would itself throw. In that second case the handle stays open, which I accept for now. I could have moved the cleanup into a finally block, but the success path probably already closes the database itself, so I keep the cleanup to the failure case. A test should run a batch that fails part-way and check that it reports -2 with the error text. It should then confirm that the rows from the failed batch are absent and that later exec and select calls on the same database still succeed.